The error callback for MainActivity's startup requests no longer fits the activity. It still refers to activity members and a title view under names the activity does not use, so the config and user-agreement failure paths do not line up with MainActivity. I want it to work with the activity's current fields and title view and to behave as before: show the splash, and when offline, flag a retry and clear the search words.

MainActivityErrorCallback picks a handler by `id`. Handler 0 checks the user agreement and the other handles the config failure. On a config failure it logs the code and message and sets `showSplash`. When `CommonUtils.isNetworkConnected()` is false, it also sets `pendingConfigQuery` and clears the search words on `binding.mainTitleView`. The agreement failure sets `pendingAgreementUpdate` only when offline. MainActivity declares `displaySplash` and uses `binding.tvHomeTitle` with `updateSearchWords`, so these references need to move to the activity's names. I'll use `displaySplash`, `needCheckConfig`, `needCheckUserAgreement` and `tvHomeTitle`, and I still need to confirm the two flag names in MainActivity. The config success callback uses the same splash flag and title view, so the two callbacks should agree.

The class is declared as `Function2<Any?, Any?, Any?>`, and its result is only ever `Unit`. I'll declare it as `(Any?, Any?) -> Unit` and make `invoke` a plain `when` statement rather than returning a value. That is probably what ApiErrorHandler expects, but it needs a look.

Behaviour otherwise stays the same. The flags are set only when offline, the splash is enabled on every failure, and a non-Number `p1` still throws. A test should pin down the following:
- the offline config failure sets `needCheckConfig` and passes null search words;
- the online config failure leaves that flag alone but still sets `displaySplash`;
- the agreement flag follows the same offline rule.